On NetWare, several file operations mishandle drive and volume prefixes. Copying a directory to the server's DOS drive (a DOS-C:\ destination) does not land on that drive. Copying from a server volume path such as SYS:\dir stages the files under the wrong subpath. Erasing with a DOS- wildcard hands the delfile NLM a path it cannot use. Separately, when the clnt95 library fails to load, Windows system messages stay disabled afterwards. These should all behave correctly so that installs onto NetWare servers work.

In the directory-copy branch, the second copyFile call passes stripDrivePrefix(toDir), which drops the DOS- prefix before copyFile sees it. copyFile probably uses that prefix to route the write to the server's DOS drive. A DOS-C:\ destination therefore ends up as a plain C:\ path. I will pass toDir unchanged and let copyFile handle it. The eraseFiles wildcard branch has the opposite problem: it passes the wildcard to delfile exactly as given, with the DOS- prefix still attached. That path form should reach the NLM stripped, as the comment I'm adding claims other paths do, so I will strip it there.

The other copy branch only cuts the drive off fromDir when new File(fromDir).isAbsolute() is true. A server path like SYS:\dir is not absolute to the host, so the whole string, volume included, becomes the staging subpath. I will also take that branch when getDrive(fromDir) is non-empty, so the existing ":\\" parse cuts the volume off. I am reusing that branch rather than adding a second way to split paths. I still need to check what getDrive returns for odd inputs such as a bare relative path, which should give "".

For clnt95, re-enabling system messages currently runs only if System.loadLibrary returns. A load failure jumps to the outer catch with messages still disabled. I will wrap the load in try/finally so re-enabling always runs, and still let the Throwable reach the outer catch.

Tests should cover three cases. Copying a host directory to DOS-C:\ must put files on the DOS drive. Copying SYS:\name must stage the files under the copy directory as name/ and then deliver them to the target. Erasing DOS-C:\*.tmp must remove the matching file.